When a property editor sits inside an extra container rather than directly in its property editor list, the action that should force a change on an unchanged property does nothing: no editor is forced and nothing blinks. It should work no matter how the editor is nested.

Right now the handler only acts when the property is not yet changed. It finds the owning list through getParent() and checks that the parent is a PropertyEditorList before calling forceChange(getProperty(), PropertyEditor.this). If that call returns an editor with a changed flag and a label, it blinks them with TraxPanelUtils.blinkComponents. getParent() is the Swing container hierarchy, though. As soon as the editor is wrapped in any intermediate panel, the parent is no longer the list, the instanceof check fails, and the action is silently skipped. Walking up the hierarchy would work, but it is fragile. The editor should instead use its own reference to the owning list, propertyEditorList.

With a reference typed as the list, the cast goes away. The instanceof check probably becomes a redundant null guard, but it does no harm. I still need to confirm where propertyEditorList is declared and that it is assigned every time an editor is registered with a list. If it is not, the null check skips the action in the same way the parent check does today. A test should place an editor inside a nested panel within a list. Triggering the action on an unchanged property should then call forceChange and blink the returned editor's flag and label. It should also confirm that nothing happens when the editor has no owning list.